Exporting an SSH key writes the public and private key to files, but if a write fails partway the output stream is never closed. That leaks a file handle and may leave the file half-written. The stream should always be closed, whether or not the write succeeds.

Right now the export opens a FileOutputStream for pubFile, writes the public key bytes, and closes the stream. It then reuses the same variable for privFile with the private key. The close call only runs when write returns normally. If write throws an IOException, for example when the disk is full or storage is unmounted, the exception skips the close and the descriptor stays open until finalization.

I'll wrap each write in a try/finally and close in the finally block. Try-with-resources would be neater, but it needs API 19 on Android and I'm not sure of this project's minSdk, so try/finally is the conservative choice. Any exception from write still propagates to the existing handler, so the media scan for that file is skipped as before. The getBytes default-charset behavior stays as it is. A test could make write fail and check that close is still called on both streams.